TaxiRecord's fields are named in a way that doesn't match the table columns they fill. "rank" goes into the second column and "label" into the phone column, so the DAO mapping is confusing and easy to break. The entity names should match the stored data.

Today both the insertion adapter and the update adapter in TaxiPhoneDaoImpl bind getId() to parameter 1, getRank() to parameter 2 and getLabel() to parameter 3. When the label is null they bind NULL. The comment already says the label ends up in the phone column. The update adapter also binds getId() again at parameter 4 for its WHERE clause. The binding order is correct. The problem is only that the Java names don't describe the columns, so anyone reading the adapter has to translate in their head. The entity is being renamed to taxiId and phone, with getTaxiId() and getPhone(). The second column is probably a taxi id.

I keep every parameter index and the null handling as they are. Only the getter calls change, and the entity renames go alongside them. The related DAOs for fares, angkot and bus routes get the same kind of renaming. Any other callers of getRank() or getLabel() still need a look. A test should insert and update a record, including one with a null phone. It should check that NULL is stored, that the values land in their columns, and that the update's WHERE matches on id.